Every call to send on the HTTP client leaves a worker thread behind. The single-thread executor made for each request is never shut down, so its thread stays alive after the listener has run. Apps that send many requests keep piling up idle threads. The thread that delivers a request's result should end once that request is done. Connections for error responses should also be released.

Right now send builds a fresh executor with Executors.newSingleThreadExecutor(), submits one task that runs execute and then calls the listener, and discards the executor without shutting it down. The comment already admits this. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely, so each request strands one thread. Also, when execute gets a status it treats as an error, it returns ERROR_STATUS_CODE without disconnecting the HttpURLConnection, so that connection is held until something else reclaims it. I'll disconnect before returning that error.

I could move to a shared or cached pool, but that changes lifecycle and threading behaviour. The class doc also promises a per-send executor, and the listener is still called off the caller's thread either way. The smallest fix is to keep the executor in a local and call shutdown() right after submit. shutdown lets the already-submitted task finish and then lets the worker exit, so the request and the listener callback still run. I'll update the class doc and the inline comment to match. For a test, the listener can record Thread.currentThread(). After send returns, the test joins that thread with a timeout and asserts it is no longer alive.